When one operation's callback finishes after a newer operation has registered its own one-shot callback, the older one clears the shared slot and the newer operation loses its callback. A late-finishing operation should only clean up after itself and leave a newer operation's callback in place.

In UbiqEngineManager, the one-shot callback wrapper forwards onDone, onCancel and onError to engineCallback inside a synchronized block and then sets oneshotCallback to null. It does this unconditionally. If a new operation has already replaced oneshotCallback with its own wrapper while the old operation is still running, the old wrapper's completion wipes out the new one. The newer operation's outcome is probably dropped or goes somewhere else. The fix is to clear the field only when it still points at this wrapper, and to apply that check the same way in all three terminal methods.

I prefer this identity check to tracking request ids or counters because it needs no new state. It is also correct whichever order completions arrive in. The synchronized block locks the wrapper instance, not the manager, so it does not order access to the field across different wrappers. Whether that matters still needs a look.

A test should start operation A, then start B so that B's wrapper replaces A's. It should finish A through each of done, cancel and error and check that oneshotCallback still holds B's wrapper. It should then finish B and check that the field is cleared.